In the product list adapter, the check that counts items whose quoted price falls between MOP and MRP crashes when any of those values is blank, null or non-numeric. A malformed price should make the check return false rather than bring the app down.

Right now, inside the loop over products, the quoted price is parsed only when it is non-empty. Even so, a non-numeric value still throws. The MRP and MOP from getLmsmrp and getLmsmop are parsed with Double.parseDouble and no guard at all. So an empty or garbage string throws NumberFormatException, and a null throws NullPointerException. Either one escapes the method instead of producing an answer, which probably crashes the binding path that calls it.

I'll wrap all three parses in one try block, catch NumberFormatException and NullPointerException together, and return false from the method. I'm not skipping the item and carrying on, because returning false matches the intended meaning: bad data means the check fails. That is simpler than adding TextUtils.isEmpty guards to each field, and the guards would still miss non-numeric text. An empty quoted price still stays at 0.0. I'll declare fmprice and fminp before the try so that the range comparison after it can use them. Tests should cover an empty MRP, a null MOP, a non-numeric quoted price, and a normal in-range item that still increments reachableItems.